When a driver picks a vehicle that can serve several service types, the app never asks which ones they want, and the choice never reaches the backend. The driver should choose types after the vehicle, have them saved to the server, and then land on the main screen.

Today VehicleTypeListActivity only lists the types it gets through EXTRA_TYPES. On confirm, the presenter puts the chosen ids into EXTRA_CHOSEN via setResult, and onSuccess just finishes. Nothing launches the screen from the vehicle flow, and nothing reads that result. After the vehicle is set, VehicleListPresenter goes straight to the main screen. I plan to have confirmOnclick read the "data" array that setVehicle returns. If it holds more than one type, VehicleListActivity opens the type screen and finishes. The type presenter then PATCHes the comma-joined ids through a new setVehicleTypes endpoint instead of returning a result.

With the result gone, EXTRA_CHOSEN has no use, and onSuccess here must start MainActivity before finishing. I could keep the result-based approach, but the vehicle screen finishes itself, so a result would have nowhere to go. A vehicle with zero or one type still goes straight to main. The test should log in against the stub backend, choose a vehicle that has three types, get the empty-choice dialog, pick two types and confirm. It should then check that the backend got the ids and that MainActivity opens.